The session flag that says whether the signed-in user may approve or deny users is misspelled as canApprovedOrDenyUsers. Local variables in the user list refresh are also misspelled "deffered". Rename these to correct spelling so the permission reads naturally everywhere it is used. No behavior should change.

Right now the Session interface exposes canApprovedOrDenyUsers, and SessionRepository implements it from signedInUser?.canApproveOrDenyChurchMembers. Callers read it under that awkward name: UserListController.canApproveOrDenyUsers, MainController, NotificationCenterController, NotificationSettingsController and UserRepository.getUnapprovedUsersIfAllowed. In UserListController's refresh, the two async handles are named defferedApprovedUsers and defferedUnapprovedUsers. This is purely a naming problem. Renaming the interface member to canApproveOrDenyUsers matches the existing controller method and the underlying canApproveOrDenyChurchMembers field. I prefer a straight rename to adding an alias, because an alias would leave two names for one permission.

Because the interface member changes name, every implementation and caller has to move with it, or the build breaks. That includes any test fakes of Session, which I still need to search for across the project. The deferred locals are private to one block, so renaming them is mechanical. The refresh still awaits both results before clearing fetchedUsers. No test needs new assertions. The existing tests should compile and pass, and the permission checks should still gate unapproved-user loading and the registered-users notification row.